Event handlers across the app switch on bare integer codes such as 2062 and 2088, which makes it hard to tell which event refreshes what. The codes are easy to mistype and drift between sender and receiver. Event handling should read by name, with behavior unchanged.

In MoreActionFragment.event, two raw literals pick the handlers. 2062 calls getPresenter().getCircleRed(learnId) and 2088 calls getCourseCircleRed(learnId). The comment above the switch refers to the events only by number. The same codes appear elsewhere, in SubLCHasAddFragment, PunchCardIndexFragment, and BaseX5WebViewActivity, which is where 2088 is sent through notifyOtherOnRefresh. Nothing ties a sender to its receivers except matching digits. I want the switch to use the named constants from WxAction, REFUSE_OR_AGREE_MEMBER and SHARE_COURSE_STATUS_CHANGE, and I'll import that class. I'm not adding a local constant here. A shared class gives every sender and receiver one definition.

The constants must stay compile-time ints with the same values, or the switch won't compile or will miss events. The other handlers and senders move to the constants in the same pass. A test should post 2062 and 2088 and check that each still triggers only its own red-dot refresh.